In the fatal RTG upgrade dialog, the cancel button does nothing when tapped. Its tap handler is only a placeholder comment. Users who open the dialog and choose cancel should see it close, like the other buttons respond, without having to tap the background.

The dialog's init block wires scale-tap handlers for closeButton, upgradeButton, playMatchCancelButton and playMatchPlayButton. The line for cancelButton is only a placeholder comment that refers to an unclear CallHAndReturnUnit helper with an extra argument. Because of that, the button gets no tap feedback and no action. What cancel should do is dismiss the dialog, so I wire it with the same setScaleTapDefault pattern as its neighbours: scale 0.98f, the same flag, and a trailing lambda that calls hide() on the dialog. A trailing lambda reads the same way as the other handlers and needs no separate action class.

Nearby code has similar placeholders, and those have to be finished too. RunOnceAction's play step now invokes FatalRtgTrigger(host). The finger-view disposables in CardUpgradeTask and ClaimPopupAction call restartAnimation() rather than hide(). ClaimPopupAction's alpha animation uses ViewAnimations.animateAlpha, and its parse check now reads "0" instead of an empty string. A test should tap cancelButton and check that the dialog is hidden, and that upgrade is not triggered.